The Polish entity's read and write methods use the opaque types k_2 and x0.r_2, which are unclear to callers. They should accept and return standard Jackson JsonNode and ObjectNode, matching the other intent entities, so callers can pass ordinary Jackson trees without adapting them.

Right now Polish.read takes a k_2 root plus an Optional header and builds the entity only from IntentUtils.readEntityType under the literal name "Polish". Polish.write returns k_2 and casts the result of IntentUtils.writeEntityType to r_2. What these types are is unclear. Sibling entities such as VehicleMicrophone, VehicleDashboard and MedicalKnowledge are moving to JsonNode and ObjectNode. If Polish keeps the old signatures, its call sites will stop lining up with the rest.

Because Polish reads no keys besides the entity type, the change is limited to the imports, the signatures and the cast in write. There are no has/get or set calls to translate. The read logic and the "Polish" name string stay the same. In write, the cast becomes ObjectNode, so it now assumes writeEntityType returns an ObjectNode. Anything else would raise ClassCastException, as the VehicleDashboard comment says. Whether IntentUtils really yields an ObjectNode still needs a look. Any caller that passes k_2 to Polish.read also needs updating. A test should round-trip a Polish through write then read and check that the entity type survives and that the written node is an ObjectNode.